If the screen rotates while the quick-bill sheet is open on the home page, the sheet can come back on the recreated page. That rebuilt copy has none of the quick-bill data: no invoice channels and no bill templates, and its choices are bound to the page that was destroyed. It should simply be gone when the home page reappears. This matters because a blank or stale sheet that opens pages for an old activity confuses users and can fail. A regression test should pin this behaviour down.

ChoiceBillTemplateDialog is a BaseDialogFragment whose only constructor takes a Context and a QuickBillResultBean. On recreation the fragment manager rebuilds fragments through a no-argument constructor and hands a savedInstanceState to onCreate. The rebuilt instance has no context and no quickBillResult, so it cannot show anything meaningful.

I'll add an empty public constructor so the system can rebuild the fragment. In onCreate, if savedInstanceState is non-null and quickBillResult is null, the fragment dismisses itself at once. I considered keeping the sheet open by restoring its data. The data isn't obviously parcelable, though, and the item clicks are tied to the old activity, so closing the sheet is the simpler and honest result. The user can just reopen it.

In IndexQuickBillTest I'll log in and build AppMainActivity through an ActivityController. I'll wait until the home list's adapter has items, then open the quick-bill sheet and call recreate(). Idling the main looper lets the dismissal run. Then the test asserts that quickBill(main) is null. QuickBillHelper keeps a static quickBillDialog that still points at the destroyed page's sheet. I'm not sure the helper clears it on its own, so the test resets that field through ReflectionHelpers to keep the other tests from starting with the stale dialog. That static reference probably deserves its own look later. The test should pin down only that no sheet is showing after recreation.